The DoorChestType enum's lookup table repeats its integer codes as bare literals (1 through 4), separate from the INT_ constants. If the two ever drift apart, forInt and the int codes disagree without warning. The table's codes should come from one source.

Right now the table in DoorChestType's Enum class pairs "Chest", "Inner", "Internal" and "Outer" with literal 1, 2, 3 and 4. The Javadoc says codes start at 1 and that array order fixes them. The INT_CHEST, INT_INNER, INT_INTERNAL and INT_OUTER constants probably carry the same numbers, but nothing ties them together. A renumbering in one place would make forInt and intValue disagree with the public constants. That mismatch would also change what readResolve returns for values serialized earlier.

I'll have the table entries reference the INT_ constants directly rather than add a check between two copies, so there is only one copy to keep in step. I'm making the same edit across the other OpenEnum interfaces. I still need to confirm that the INT_ names resolve in scope inside the nested Enum and are defined before the table initializer runs. The existing Javadoc should still read correctly afterwards. A test should assert that forInt(INT_CHEST) returns the "Chest" entry and that each string round-trips to its INT_ code.